Several views carry small pieces of redundant code. Examples are String casts on elements of mCityCircle.getImgLists(), temporary variables that only get returned, and local copies of URL parameters. The code should be cleaned up so it says the same thing more directly, with behaviour kept exactly as it is.

In BannerHomeItemView, the four image URLs at indexes 0 to 3 are each read with an explicit (String) cast on getImgLists().get(i). XHomeItemView does the same for indexes 0 to 5. Each value is assigned to a String local. The casts would compile whether or not getImgLists() returns a typed list of String, so they say nothing about how it is typed. I still need to check its declaration, because without that typing, dropping the cast would not compile. With the list typed, the cast adds nothing and only hides the type information. I will remove the cast and leave the reads and the frame assignments otherwise unchanged.

The related cleanups follow the same idea. HomeItemView returns the substring directly instead of storing it in res first. MeFavourView passes favorUrl and nextUrl straight to mAq.ajax instead of copying them into url and nUrl. None of this changes runtime behaviour. In particular, the lists still need at least four entries in BannerHomeItemView and at least six in XHomeItemView. A test should confirm that each frame still receives its list entry, and that both ajax calls still use the same URLs, cookie and header.